The switch-company channel shows error toasts by passing a bare `1` as the duration. That hides what duration is meant and couples the code to an unexplained number. The three toast calls should state their long duration in readable form, with no change in behavior.

In `SwitchCompanyChannel`, three paths call `ToastUtil.getInstance().showToast` with a literal `1` as the last argument. The first is the non-zero response code, which toasts `response.msg`. The other two are in the exception handling: one shows `e.errorMessage` and the other shows `e.message`. The `1` is probably a duration, and it matches Android's `Toast.LENGTH_LONG`, so I'll use that framework constant instead of inventing a local one. That means importing `android.widget.Toast`.

The value passed stays the same, so nothing the user sees should change. I still need to confirm that `showToast` takes an Android toast duration and not some custom flag where `1` means something else. If it does, the swap is purely about readability. A test could check that each path still asks for a long toast with the same message, but the main work is checking the `ToastUtil` signature.